The AMap geocoding callbacks in our map screens are hard to read. In GaodeMapActivity the forward-geocode callback compares a bare parameter named `i` against the literal 1000 to decide success. The marker built on a map click sits in a variable named `mp`. A reader has to know AMap's conventions to follow this. I want the success test to use the SDK's own named success code, the result-code parameters to have meaningful names, and the marker variable renamed. Behaviour should stay exactly as it is, and the other map activities should read the same way.

Right now `onGeocodeSearched` checks `i == 1000`. If that holds and the result has a non-empty address list, it uses the first match. `onRegeocodeSearched` never checks its code at all. It bails out only when the result or its address is null, and otherwise logs the code, writes the formatted address into `et` and shows a toast that appends the code and lasts 10000 ms. The map-click handler clears the map, stores latitude and longitude, builds a `MarkerOptions` called `mp` with the `about_us` icon, toasts the coordinates, adds the marker, moves the camera and starts a reverse geocode. None of this is wrong. The problem is that 1000, `i` and `mp` force the reader to carry AMap's conventions in their head.

I'll replace the literal with `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import. I'll rename `i` to `rCode` in both callbacks, since the log already says "rCode". `mp` becomes `markerOptions`. I could define a local constant for 1000 instead, but that just duplicates what the SDK already publishes, and it would drift if copied into every activity. The SDK constant is the single source of truth.

I'm deliberately not adding a success check to `onRegeocodeSearched`. The comment there says the code is only logged and shown in the toast and does not gate anything. Adding a gate would change behaviour, and that is a separate decision. The constant should equal 1000 in the SDK version we bundle. I need to confirm that, or the geocode branch would quietly stop firing. The comment in `onGeocodeSearched` that mentions 1000 can stay, since it still describes the value.

The same cleanup applies to AuthShopActivity. Its two 1000 comparisons move to the constant, the "autonavi" string becomes `GeocodeSearch.AMAP`, and a throwaway `main` variable is inlined. Other map screens probably need a look for the same literals. A test should pin down that a code of 1000 with a non-empty list still takes the first match and any other code is ignored. It should also check that reverse geocoding still fills `et` whatever the code is.